The settings repository module is typed in our DI code as an opaque class imported from a Google measurement internal package. Nobody can tell from that type what it provides. The module should carry a meaningful type wherever it is accepted, constructed or wired, so the dependency graph reads clearly and does not lean on an unrelated library's internals.

Today the ProviderFactory constructor for providerId 0 takes its module as f5_2, imported from com.google.android.gms.internal.measurement, and stores it in source. The comment notes that get() never reads the module in that case, so only the declared type matters here. The application builds the component with new f5_2(). The Dagger component declares its settingsRepositoryModule parameter as that same fully qualified type. A few other files import f5_2 and, judging by their imports, probably never use it. The cause is one poorly named type reused across the graph. The fix is to give it a proper home, SettingsRepositoryModule in app.settings2, and point every reference at it.

Because the factory ignores the module, I only change the parameter type and drop the stale import. Nothing about providerId or the other providers moves. The same call site passes favorites.q_2 twice, so I rename that to favorites.FavoritesModule at the same time. Any other constructors or references still need a look. A test should confirm the component still builds and the settings providers resolve as before.